Sprite no longer fits the reworked layer classes. It still uses old names for the default layout, the shared empty rectangle, layout setup, frame advance and the layout's bounds, while ContainerLayer, MenuCanvas and Board already use the new ItemLayer names. Sprite needs to follow the current API so that the project builds again. Sprites must behave as before: default construction, chaining to the next layer when an animation ends, stopping when there is none, and the bounds fallback.

Sprite still speaks the old ItemLayer vocabulary. Its constructors fall back to ItemLayer.DEFAULT and call attach(). baseBounds starts as Game.EMPTY_RECT. The update path checks finished and isDone(ticks), then reads nextLayer. getBounds() calls layout.getBounds(), and computeLayoutBounds() reads defaultBounds. The neighbouring classes now use ItemLayer.INSTANCE, setBounds, setBoundingBox, getFrames and ensureBounds. ContainerLayer now treats INSTANCE as its "no layout" marker too. So the fix is to move Sprite onto the same names rather than keep old aliases alive in ItemLayer.

Each use maps to its counterpart. The default layout becomes INSTANCE and setup becomes ensureBounds(). The empty rectangle comes from ContainerLayer. The raw bounds come from the rect field and the fallback from getBoundingBox(). The animation check becomes "running and advanceFrame(ticks) is false", and the next layer is read from nextSprite. That check is only equivalent if running really means "not finished". I still need to confirm this in ItemLayer, along with whether advanceFrame returns false at the same point isDone did.

Some details matter. getBounds() depends on rect being null for layouts that have no bounds of their own, so that the cachedBounds path still runs. Since INSTANCE is now both Sprite's default and ContainerLayer's marker, nothing may write into the shared layout or into the shared empty rectangle. ContainerLayer.setBounds already swaps in a fresh ItemLayer before it writes. A test should cover four things: the default constructor ends up with INSTANCE; a finished layout hands over to its nextSprite or stops when there is none; getBounds() falls back to getBoundingBox() plus position; and the shared rectangle stays unchanged.